Autotest mock REST wrappers register canned responses in several different ways: mock(), thenReturnFile, willReturn, respond, a mockForbidden helper, registerApiMock and a respondWithJson import. Every wrapper should use one path-mock style with a status code and JSON asset, so the fakes read the same and are easier to maintain.

In this accountclose wrapper, the special account number "40817810501002515577" already registers a path mock, casts it to GarroNiaMock and calls respondOk with HttpURLConnection.HTTP_EXPECTATION_FAILED and "accountclose_status.json". Every other account gets respond(body = "{}") and the interceptor's default status. So this file already follows the target style. What remains is an unneeded import of app.autotest.json.respondWithJson, which is probably going away with the other variants, and a named constant where most of the other wrappers now pass plain numbers such as 200 and 403.

I drop that import and pass 417 directly. It is the same value, so the special account's behaviour does not change. The else branch stays as it is. I still need to check whether anything else in this file uses HttpURLConnection before I touch that import. A test should pin down that the special account gets 417 with the status JSON and that any other account gets "{}".